The view binding classes fill their fields through Utils helpers with opaque one-letter names: Utils.b here, Utils.f in others, with the same arguments. Readers cannot tell what they do or whether they differ. Every required, typed view lookup should go through one descriptively named helper.

The InsuranceDetailEntryView binding fills textViewTitle, textViewSubtitle, textViewAmount and textViewUpTo by calling Utils.b with the source view, an R.id, a "field '…'" description and TextView.class. Sibling bindings pass the same four arguments to Utils.f. It is unclear why there are two names and whether they behave differently. Utils already has a readable findRequiredView, which MessageBannerView uses for its plain View, so the typed lookup should follow that naming. I will switch to findRequiredViewAsType rather than just renaming b or f, which would keep two parallel paths.

Before switching, I need to confirm that findRequiredViewAsType finds the id, fails with the description when the id is missing, and casts to the given class, so behaviour stays the same. The same switch goes into every _ViewBinding file that calls b or f, including the RecyclerView lookup. After that, b and f can probably go if nothing else calls them, but that still needs a check. A test should inflate this view and assert that all four TextViews are bound. It should also check that a layout missing one of the ids fails with a message naming the field.